The packet-details fragment checks that each required child view exists by calling `h_2.P` from package `p8`. From that name nobody can tell what the call does. The same opaque helper is used in the barcode, bank-payment, packet-list and payment-choice screens. The lookup should go through a clearly named, readable view-lookup utility so these screens can be understood and maintained. Behaviour must stay the same: when a required view is missing, the fragment should still report that view's id.

In `onCreateView` the fragment inflates its layout and then walks a chain of if/else checks. Each check calls `h_2.P(id, inflate)` and compares the result to null. The ids are checked in this order: buy textview, courses, courses included, credits, credits label, duration, duration label, price, title. The first id that yields null becomes `missingId`, and if none are null `missingId` is 0. The logic is fine. The problem is the lookup call: `p8.h_2.P` tells a reader nothing. The same call appears in several other screens, so renaming it in one place would leave the code base inconsistent.

My plan is to route every one of these checks through a descriptively named helper, `ViewFinder.findChildViewById`, in a `views` package. It keeps the same argument order (id first, then the root view), so each call site only changes its name and the `if`/`else if` chain stays intact. I could have replaced the calls with `inflate.findViewById(id)`. I'm not doing that because I haven't checked whether the existing helper's semantics match it exactly, for example whether it searches only children or includes the root. Keeping one shared helper also keeps the other fragments and the bank-payment activity on a single code path. The `p8.h_2` import goes and the `views.ViewFinder` import comes in. The `k4.r_2` import and the model imports stay as they are.

The other screens that use this helper need the same substitution. I still need to check that nothing else in the project imports `p8.h_2` before I treat it as unused. A test should inflate the packet-details layout and confirm `missingId` is 0. It should also confirm that when one of these ids is absent, that id is the one reported, so the check order and the null handling are preserved.